The attribute-reading code in the BorderedLayout constructor is hard to follow because of its local variable names. The TypedArray is called `r`, which reads like a Resources object. The per-side values are called `borderWidthSelector` and `borderColorSelector`, though nothing is being selected: they hold the resolved width and color for one side. The variables should be renamed so they say what they hold, making the code easier to read and maintain. Behavior must not change at all: the same attribute indices, the same fallbacks, the same border setters and the same recycling of the TypedArray.

In the constructor, when `attrs` is non-null, I obtain a TypedArray for `R.styleable.BorderedLayout` and read a shared default from indices 8 and 9: a width defaulting to 0 and a color defaulting to `Color.BLACK`. Then, for left, top, right and bottom in turn, I read the side's own width and color from index pairs 0–1, 2–3, 4–5 and 6–7, falling back to the shared values. I pass each pair to the matching `borderDrawable` setter and recycle the array at the end. The logic is fine, but the names mislead. `r` is the usual shorthand for Resources, and the `getResources()` call on the same line makes that confusion likely. The "Selector" suffix suggests a ColorStateList or a state selector, when these are plain ints reused for each side.

I'll rename `r` to `attributes` and the two reused locals to `sideWidth` and `sideColor`. That describes them accurately: the width and color of whichever side is being configured. I'm keeping the single pair of variables reassigned per side instead of declaring four pairs or pulling out a helper method. Extracting a helper that takes the index pair and a setter would be the bigger cleanup the repetition hints at, but this change is only about readability of names. It should stay a pure rename with no change in structure, and the comments already explain the index layout.

Since only local names inside one constructor block change, no other code references them, so nothing else needs updating. I need to make sure every use of `r` is replaced, including the final `recycle()` call, so the array is still released. No new test is really required. A layout test that inflates with per-side and shared attributes should still produce the same border widths and colors, including black with zero width when nothing is set.